ExtendableSavedState is hard to read and maintain. It extends an unclear base type named b_2 and keeps its per-key bundles in a map type named G_2. It reads that map through the field c and the methods g(i) and j(i), so a reader cannot tell what the class saves or how it lays out its parcel. It should be written against the familiar AndroidX saved-state base class and array-map type, with readable size and key/value access. The parcel format stays exactly as it is, so state saved before the change still restores.

Today the class extends b_2 and keeps a G_2<String, Bundle> called states. writeToParcel calls super, takes the entry count from the field c, writes that count, then fills a String array through g(i) and a Bundle array through j(i). It writes the strings with writeStringArray and the bundles with writeTypedArray. The Parcel constructor reads the same fields in the same order and rebuilds the map by putting keys[i] with bundles[i]. From the call sites, b_2 probably plays the role of AbsSavedState, and G_2 probably plays the role of SimpleArrayMap: c as the size, g as keyAt, j as valueAt. The class comment also describes that key-then-bundle layout. I still want to confirm that mapping before I commit.

I am swapping in androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap and using size(), keyAt() and valueAt(). I am not rewriting the parcel logic, for example by putting everything in a single Bundle. The byte layout must stay the same: the count, then the key array, then the bundle array at the same indexes. The CREATOR built from h_2(10) stays as it is. Because states is public, every caller that touches it as a G_2 has to move to SimpleArrayMap, and those callers still need a look. The scroll-flag layout params are getting the same kind of renaming on their own.

A test should round-trip the state through a Parcel. An empty map must write 0 and two empty arrays and come back empty. Two entries must come back with the same keys paired to the same bundles. The super state must also survive the round trip.